The group approval sync handler no longer fits the rest of the SDK. The other event handlers post on the greenrobot EventBus and use plain Gson, but this one still imports a bundled EventBus and a repackaged Gson. It also calls a state check and a group-id accessor under names the surrounding code no longer seems to use. The handler should build again and keep its current behaviour. Approval and refusal events synced from the server must reach the app's subscribers on the same bus as every other notification, with the correct group id.

The handler walks a set of synced GroupEvents one at a time. Before it handles each one, it checks the SDK state through CommonUtils with an entry from its string table. It skips events that MessageStore reports as already handled. Then it switches on the event type. In the approval branch and in the type 57 refusal branch it fills a builder with the event's time, description, id, type, extra, group id, from-uid, to-uid list, from-gid and return code. It then looks up the requesting user's info before it hands the event on.

The problem is that the handler drifts from its neighbours. GroupEventHandler is moving to de.greenrobot.event.EventBus, and the new GroupApprovedNotificationEvent posts through EventBus.getDefault() from that same library. If this handler keeps posting on the bundled cn.jpush.im.android.eventbus bus, subscribers registered on the greenrobot default bus would probably never see approval or refusal events. The same reasoning applies to Gson: JsonObject should come from com.google.gson, not the com.google.gson.jpush copy. The state check is probably called isInitialized now, not isStateValid. I want to confirm that against CommonUtils so the meaning, and not just the name, is the same. The group-id accessor on GroupEvent is probably getGroupId and no longer getGid. That also needs a look at whichever GroupEvent class the handler ends up importing, since GroupEventHandler now takes it from the protocol.packet.event package.

I only swap the names, and I leave alone the checks, the handled-event skip and the builder chains. I don't wrap the old names in adapters, because that would leave two event buses alive and hide the mismatch instead of fixing it. I also don't rework the builders, because BaseNotificationEvent.Builder and BaseApprovalEvent.Builder already expose every setter the chains call.

The one thing I have to be careful about is the id mapping. setGid must get the group id the event belongs to, while setFromGid keeps getFromGid, which BaseApprovalEvent documents as the group the request is for. Swapping those two would produce events that look fine but point at the wrong group. I also have to check that getGroupId returns a long, which is what setGid takes. The string table entries passed to the logger and to the state check stay exactly as they are.

A test should feed the handler a type 57 event and a request event, and subscribe on the greenrobot default bus. It should assert that each event arrives with gid equal to the group id and fromGid equal to the from-gid value. It should also pin down that an event MessageStore already marks as handled is not posted again, and that nothing is posted when the state check fails.